The chat message bubble still calls helper APIs that the rest of the app is moving away from: an unclearly named callback interface for the game-room config lookup, a call-status stop call, and a speaker toggle reached through an oddly named audio singleton. These need to follow the new helper names so the bubble keeps compiling alongside the other updated files and stays readable. Behaviour must not change. Tapping a voice message still stops call sounds before playback. Game-start messages still show the game title in orange once the config arrives. The speaker still follows the voice play-mode setting.

In `MessageLayout`, three spots depend on helpers whose names are being replaced across the project. First, `onVoiceClick` calls `CallStatusHelper.stopCallStatus()` before `playVoiceMessage`. Second, the game-start branch (media type 50) passes an anonymous `Ae.l_2` with an `invoke(Object)` method to `GameRoomConfigCache.getConfigAsync`. That method casts its argument to `GameRoomConfigDetail`, posts to the UI thread with `Dispatcher.runOnUiThread`, and returns null. Third, `playVoiceMessage` toggles the speaker through `AudioSingletonProvider.getSingletonP().setSpeakerEnabled(...)`. The other files in this change already import the same packages under clearer names, so the bubble has to follow.

For the voice click I switch to `CallStatusHelper.stopAll()`. Its name suggests it covers at least what `stopCallStatus` did, but I still need to read its body. Playback must not start while call sounds are still playing. For the speaker I use `AudioSingletonProvider.getMessageVoiceAudio().setEnabled(UserSettings.getVoicePlayMode() == 0)`. The condition stays exactly the same, so the speaker is on only when the play mode is 0. The comment above that line remains true.

The config callback is where I have the most choice. I could keep an anonymous class and only rename the interface. But the callback is now a Kotlin function type, so a Java lambda fits better and removes the cast. Such a lambda has to return a value, and the right one is `kotlin.Unit.INSTANCE`, not null. Returning null from a Kotlin function type declared to return Unit is fragile. The body itself stays as it is. It posts to the UI thread and does nothing when the config is null. It formats `vst_string_game_open_text` with the title and colours the first occurrence of the title `#FF5800` with an inclusive span, but only when `indexOf` finds it. The existing comment about the UI-thread post and the null case still holds, so I keep it.

Edge cases stay the same. A null config leaves `messageText` unchanged, and a title missing from the formatted string yields plain text. A test should check three things. For a game-start message, a non-null config produces the orange span over the title, and a null config leaves the text as it was. Tapping a voice item calls the stop helper before playback. The speaker flag follows play mode 0 versus any other value. I also need to check that no other caller still uses `getSingletonP` or `stopCallStatus` once this file moves over.